Several activity tests each reach into Robolectric's ConnectivityManager shadow to simulate losing the network, copying the same two-line incantation. There is no shared way to turn the network off and back on again, so a test that needs to restore connectivity must build its own helper. Connectivity control should live in the common backend test base.

Today SignUpActivityTest, like LoginActivityTest, MyProfileTest and MyPhotosTest, casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. MyPreferencesTest does something different: its own private Network class captures the connected NetworkInfo up front, so it can switch back online later. The duplication forces every test to import Context and ConnectivityManager, and all but MyProfileTest to import RuntimeEnvironment, just for this. I'll add a protected setOnline(boolean) to BackendTest, modelled on the Network class because it is the only approach that can also restore the network.

The subtle case is remembering the connected NetworkInfo. It has to be captured before the first switch-off, so I'll grab it lazily on the first call while it is still non-null, and keep it in an instance field. That way each test starts fresh. Then I'll replace the inline calls in SignUpActivityTest and the others, drop their now-unused imports, and remove MyPreferencesTest's Network class. Each noConnection test should still assert the "Please check your internet connection" toast and that the activity stays open. The MyPreferences test should show that calling setOnline(true) really restores connectivity.